The lazy injection of `UserSession` in `OxygenConditionDialog` passes its thread-safety mode through an unclear local constant holder, `onLayoutMonthlyClick.NONE`. The same pattern appears in several other presenters, readers and services. These lazy holders should use Kotlin's standard thread-safety mode, so the intent (no synchronization) is explicit and consistent across the codebase.

Today the constructor builds `userSource` by calling `onLayoutDailyClick.RemoteActionCompatParcelizer` with `onLayoutMonthlyClick.NONE` and an `onSetFavoriteResult$write` initializer for `UserSession.class`, qualifier and parameters. The mode argument goes through a class whose purpose is unclear. The lazy factory probably expects Kotlin's own `LazyThreadSafetyMode`. Passing `kotlin.LazyThreadSafetyMode.NONE` directly states the intent: resolve once, without locking, which matches how the dialog accesses the field from its own thread. I will keep NONE instead of switching to SYNCHRONIZED, because behaviour should not change.

In this file I only import `kotlin.LazyThreadSafetyMode` and swap the argument. The timeout runnable and the default "On Oxygen" condition stay as they are. The same swap is needed in every other caller, such as StepCounter, the reading and program presenters, ReadingsActivity and ReadingService. Where `onLayoutMonthlyClick` becomes unused, its import goes too. A test should check that `userSource` resolves the same `UserSession` instance on repeated access.